The order DAOs in app.database.dao are written against an in-house persistence layer: a Database class, LiveQuery, SqlQuery, BoundStatement and an ExceptionUtils helper. The rest of the app and its database setup now want the standard AndroidX Room and Lifecycle APIs. These implementation classes need to accept a Room database and hand back ordinary LiveData of entity lists, so callers can observe them with the usual lifecycle tooling. The SQL each query runs, such as LIMIT 1 for the current order and the timestamp ordering for floating orders, must stay the same.

Today CurrentOrderDao_Impl holds a persistence.Database and builds its queries with SqlQuery.obtain(0, sql). For reads it goes through ExceptionUtils.query and ExceptionUtils.getColumnIndexOrThrow. observeCurrentOrder returns a raw LiveQuery made by db.invalidationTracker.createLiveData over the current_order table, and clear() acquires a BoundStatement from the prepared delete-all statement. None of these types are Room's, so a RoomDatabase cannot be handed in, and the return type of the observe method carries no element type.

What is needed is to move this class onto Room's own surface. The field and the constructor take RoomDatabase. Queries are made with RoomSQLiteQuery.acquire(sql, 0), whose argument order is the reverse of SqlQuery.obtain, so I have to swap them and not just rename the call. Cursors come from DBUtil.query(db, statement, false, null), and the columns "id", "order_id" and "type" are looked up with CursorUtil.getColumnIndexOrThrow. The invalidation tracker is reached through getInvalidationTracker() and not through a field. observeCurrentOrder becomes LiveData<List<EntityCurrentOrder>>, which means the CurrentOrderDao interface has to declare the same type. clear() works with SupportSQLiteStatement.

I could keep ExceptionUtils as a thin wrapper and only retarget it at Room underneath. But that leaves a private shim duplicating what DBUtil and CursorUtil already provide, and the sibling DAOs (floating and pending orders) are moving the same way. Calling Room directly keeps all of them consistent. The prepared statement and insertion adapter classes here stay as they are by name, but their constructors now get a RoomDatabase. Their own code, and the base types they extend, probably need the same move to Room and still need a look.

The query callable used by observeCurrentOrder has to change with it. CurrentOrderQueryCallable must take a RoomSQLiteQuery and implement Callable<List<EntityCurrentOrder>> so that createLiveData produces the LiveData type the interface promises. Its call() may keep returning an ArrayList, since that is a List. getCurrentOrders still returns ArrayList<EntityCurrentOrder>, and the interface stays as it is for that method.

For edge cases, passing null for the cancellation signal keeps the old non-cancellable behaviour, and the false only turns off cursor copying. The LIMIT 1 SQL is unchanged, so both the live query and getCurrentOrders still yield zero or one row, as the comments say. assertNotSuspendingTransaction and the begin/end transaction calls around clear() already exist on RoomDatabase, so they carry over as they are. I also need to make sure the acquired RoomSQLiteQuery is released after use, as the existing code presumably did with SqlQuery. In the try/finally blocks that is worth checking, along with closing the cursor.

A test should build an in-memory Room database, insert a couple of EntityCurrentOrder rows, and check four things. getCurrentOrders returns at most one row with its id, order_id and type intact. observeCurrentOrder emits a list of the same size and updates after an insert or clear(). clear() leaves the table empty. The test should also confirm that the sibling DAOs compile against the same RoomDatabase, which shows the shared constructor types line up.